ConnectionWizard has leftover clutter. The bind and rebind paths copy the context into a local AdfJndiContext variable and then cast that variable to AdfJndiContext a second time before calling save(). invoke keeps a temporary result flag that does nothing. Tidy these so the code is easier to read, with no change in behaviour.

In both the bind and rebind paths, once the instanceof AdfJndiContext check passes, the code assigns ctx to a local adfContext and then casts adfContext to AdfJndiContext again before calling save(). The second cast is redundant, and the local exists only to be cast. I will collapse each case into a single cast of ctx followed by save(). The instanceof guard stays as it is, so a non-AdfJndiContext context still skips save, and the NamingException handling does not change. In invoke, result starts as false, is overwritten by invokeCreate's return value, and is then returned. Returning invokeCreate(ideContext, connCtx) directly gives the same result.

This is a pure refactor. The order of calls is the same and ctx is already known to be the right type, so there is no new edge case. A null connCtx still goes to invokeCreate unchanged, as the comment says. Nothing outside this class needs to change. Existing tests should pass as they are. If any test is worth adding, it should confirm that save() runs after bind and rebind for an AdfJndiContext and is skipped for other contexts.